The complaint tests press their buttons and rating labels with performClick(), which fires the listener directly. That skips real touch handling, so a hidden, disabled or covered control would still "work" in the test. The tests should tap these controls the way a user would, matching the other screen tests.

ComplaintTest drives three controls with performClick(): the save button after filling in edt_title and edt_detail, the first child of the LabelsView in the rating popup, and the popup's save button. performClick() only runs the OnClickListener. It ignores whether the view is visible, enabled or sized, and whether something lies on top of it, so these tests can pass even when a user could never tap the control. Other screen tests, such as the image upload and message screens, are moving to a shared Touch helper. I will use Touch.view for these three spots so that the press goes through the touch path.

I will keep the existing findViewById lookups rather than switch to Touch.row or Touch.text. The lookups already point at fixed ids and a known label index, and no list row needs to be found by its text. The asserts stay the same: the complaint count goes up by one with the right title, and after the label tap the status becomes 2 with a star of 5. If the label or save control is not really tappable, those waits should now fail. The file probably also needs an import of sx.map.com.Touch, which I still have to check.